The item list page inside the list screen cannot be read or built against the current AndroidX libraries. It overrides lifecycle hooks and calls fragment, LiveData, RecyclerView and navigation methods through short, unclear names, and it looks up its view model by hand. It should use the public AndroidX API. The page must behave as it does now: items show per category or bag, a tap opens the editor, a long press opens the item's context menu, and delete, remove and edit take the same branches and show the same dialogs. The list screen's tabs, packing and filters must keep working.

Today the fragment overrides H0 to inflate its layout through ViewDataBinding.f, calls binding.o(this) and returns binding.f. It overrides x0 to set up the page and J0 on teardown, and both of those set a field G to true. Everywhere else it uses calls like g1(), X(), a0(), h0(), o0(), .d() on LiveData, .f(r0(), ...) to observe, m1/s1/A1 on dialogs, and navController.g. Click lambdas return s.k.a. Dialog callbacks take a p.o.c.c parameter. None of this matches the names the surrounding Kotlin code uses. That code calls DataBindingUtil.inflate, onActivityCreated, ViewModelProvider and childFragmentManager directly, so this file can't sit next to it.

The largest block is the view model lookup. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reads the store's map and reuses an instance if it is an ItemListViewModel, passing it to the factory's b() when the factory has that type. Otherwise it has the factory create one, puts it in the map and calls b() on any entry it displaced. That is what ViewModelProvider.get does. So I'll replace the block with new ViewModelProvider(getViewModelStore(), factory).get(ItemListViewModel.class) and keep NotesViewModelFactory for passing the category id. The canonical-name check stays ahead of it with its own message.

The hooks become onCreateView, onActivityCreated and onDestroyView. Setting G = true stands in for the super call, so each override that set it calls super. onDestroyView then does nothing beyond super, but I'll keep it so the override set stays the same. The argument read goes through requireArguments(). Observing listItems uses getViewLifecycleOwner(), which is the lifecycle owner r0() was passed in for. The divider becomes DividerItemDecoration added with addItemDecoration. The item animator stays null. The lambdas return Unit.INSTANCE, and navigation uses navigate with the same action id and bundle. The opaque coroutine launch for OnItemCheckedTask stays as it is. Rewriting it could change where the task runs, and it isn't needed to build.

The dialogs need care. The delete, edit and remove dialogs keep setTargetFragment(this, DEFAULT_REQUEST_CODE), and I'll show them on getParentFragmentManager(). The context menu differs. I'll show it on getChildFragmentManager() and drop the target fragment. ItemContextMenuDialogFragment probably finds its listener through its parent fragment, but I still need to check that before relying on it. If it looks at the target instead, the menu's callbacks would fire on nothing. The callback signatures switch from p.o.c.c to DialogFragment. The ItemContextMenuDialogFragment listener interface and the other dialog listeners must declare the same type, or these overrides won't compile. Those interfaces still need a look.

I must not change the branching. A list counts as not archived when the flag is null, and a trip counts as started only when tripStart is non-null and at or before now. The reason dialogs apply to trips that are started and not archived, and everything else takes the direct path. A tap with no selected list returns without navigating. Empty reasons show the alert and leave the item in place. Null ids are no-ops. The stored reasons stay the text of the string resources, read now with getString.

A test should drive the real list screen under Robolectric from a seeded trip. Each category tab should show its items. A tap should land on the item editor with the right listId and itemId. A long press should show the context menu, and choosing delete or edit should reach this fragment. Checking an item should update the packed state. Two more cases are worth pinning down: an item on a trip that hasn't started goes straight away with no reason, and a started trip asks for one first.